Sound settings for volume and pitch only work as whole numbers. If a server owner writes something like 0.5 or 1.5 for a gamemode sound's Volume or Pitch in the config, the value is cut down to an integer. The sound then plays louder, quieter or at a different pitch than intended. Fractional pitch is the usual way to make a sound higher or lower. We want every configured Volume and Pitch, for the gamemode sounds and the other event sounds, to be honoured exactly as written, decimals included. Existing whole-number settings should keep working unchanged.

Right now each gamemode branch in Gamemode reads its sound name with getString. It reads Volume and Pitch with getInt under keys like GamemodeS, GamemodeC, GamemodeSP and GamemodeA, and passes them to playSound. Bukkit's getInt drops the fractional part of a decimal config value, so a pitch of 0.5 likely reaches the client as 0, which is not what the owner meant. The catch around each call swallows any Throwable, so there is no error to notice. The sound just plays differently, or not at all, and it is easy to miss.

playSound accepts float volume and pitch, so I'll read the values with getDouble and cast them to float. The config API has no getFloat, and that keeps the existing keys and the existing call shape. Whole numbers like 1 come back from getDouble as 1.0, so current configs behave the same. Missing keys probably still default to zero, as they did with getInt. Going through a double and then a float loses some precision, but nothing that matters at audio scale. I won't add clamping or validation. That would change behaviour beyond what is being asked for.

The same getInt pattern appears in every listener: Chat, ItemDrop, PvP, Flight, Enchanting, PlayerJoinListener, Furnace, ChatReaction, WorldChange, BedLeave/BedEnter and the inventory open and close handlers in CloseEvent. I'll change them all in one pass so that no event is left truncating. WorldChange also has a comment about whole numbers that goes away with this. It's worth searching for any other getInt on a Volume or Pitch key. A test should set a config with Pitch 0.5 and Volume 1.5, fire a gamemode change, and confirm that playSound receives 0.5f and 1.5f. A second check should confirm that integer values still come through as matching floats.